The database upgrade test opens the "bblt" database by passing a bare 0 as the mode. That magic number hides what it means. Readers should see at a glance that the database is opened in private mode, with the test's behaviour unchanged.

In databaseUpgradesFromVersion4, app.openOrCreateDatabase("bblt", 0, null) is called twice. The first call seeds the old schema, optionally creating systemNotify2. The second call follows app.onCreate() and the DhDB lookup, and checks that the version is 5 and reads the columns. The literal 0 is the value of Android's Context.MODE_PRIVATE, so using the named constant makes the intent clear without changing what the test does. I'm not adding any other mode flags, because that would change the behaviour under test.

Both calls need the same change so they stay consistent. I still need to confirm that Context is already imported in this test class. If it isn't, I'll add the android.content.Context import. The assertions stay as they are: version 5 and the column list from PRAGMA table_info. The test should still pass for both the withTable false and true cases.